Adding a section whose name differs from an existing one only in letter case, or that contains % or _, is wrongly treated as a duplicate. For example, "Abc" clashes with "abc". Only a section with exactly the same name should count as existing, so users can create the names they type.

In InternalDBHelper, the duplicate check queries SECTIONS_TABLE with "name like ?" and the typed sectionName. As the comment there says, SQLite's LIKE ignores case for ASCII letters and treats % and _ as wildcards. So "Abc" matches "abc", and "a_c" matches "abc" or "axc". Even an entry of just "%" would match every section. If the cursor count is above zero, the name is reported as already present, so the user is refused a legitimate name.

I am switching to "name = ?", which compares exactly, byte for byte, with the default collation. I am not escaping wildcards and adding an ESCAPE clause, because that would still leave the case folding. I am keeping the bound argument, and I am updating the comment to describe the new meaning. Non-ASCII letters already compared by case under LIKE, so they behave as before. A test should pin down three cases: "Abc" is accepted beside "abc", "a_c" and "%" are accepted beside "abc", and an identical name is still refused.